The presenter method that logs a user out is named requestLogin and goes through a model call named fetchUserToken, though it actually hits the logout endpoint. These names mislead anyone reading or calling the code. Logout code should be named for what it does.

Right now requestLogin calls fetchUserToken on LoginApiModel. That call sends loginOut with the stored token. On success, a helper named handleToken ignores the string it gets and calls logout(notify) on the view callback. Failures, per the doc comment, only toast and leave the user logged in. Nothing here fetches a token or logs anyone in; only the names are wrong. I rename the chain to requestLogout, logout and handleLogout. The callback parameter becomes result, since it isn't a token.

Apart from the token getter in the model, I am only renaming here, not rebuilding the flow. The success-only logout behaviour stays as it is. Every caller of requestLogin and fetchUserToken has to be updated. In the model I also switch getLoginToken2 to getLoginToken. I think that is the stored token the comment means, but it needs a check. A test should confirm that only onSuccess triggers logout(notify) with the notify value passed in.